Many comments in this game-state class mislead the reader. Several name fields that do not match what the code next to them uses: camera lead, fade, slot unlock, reel length, spawn packing, level-up bonus, reveal width, credit roll length and the return-to-menu countdown. Nearly every case label in the paint switch also carries a trailing character-literal note that adds nothing. One comment on new-game setup only restates the code and does not say what the byte means. The comments should name the real fields, drop the noise and explain intent, with no change to behaviour.

Right now the comments and the code disagree in many places. Take the camera setup. The code loads `dialogIndex` from `GameState.bonusLimits[0]`, but the comment calls the source `cameraOffsets[0]` and says only entry 0 of `cameraOffsets` is read. The fade comment names `fadeLevel`, yet the statement beneath it sets `StageRenderer.fadeAlpha` to 255. The slot-choice comment says slots marked 1 in `slotUnlocked` can be chosen, but the test is `heroCgAdded[slot] == 1`. The pattern goes on:
- the reel-length comment cites `frameOrder.length`, while the code multiplies `layers.length` by `stateSize`;
- the spawn-point comment calls the packed word `actorData`, while the shifts read `ResourceLoader.sceneIndices[playerIndex]`;
- the reveal comment calls the saved value `revealWidth`, while the condition tests `blinkTimer`;
- the credit-roll comment refers to `mapCells`, while the bound is `frameSequence.length - 1`;
- the level-up comment says `defenceBonus`, while the second line after it adds to `PlayerActor.initialFlag[0]`;
- the return-to-menu countdown is described with `ActionAttack` and `UnitSpeed`, while the check is on `this.fieldWidth`.

Each of these sends a reader looking for a field that the nearby code does not touch. The fix is to rename each reference in place so the comment points at the identifier the statement actually uses. The arithmetic and examples in these comments stay as they are: 160 lead, x − 80, 10 × 32 = 320, the bit layout 21..31 and 10..20, and 88 → 96 → 100. Only the names are wrong.

Several fixes still need a check before I write them:
- For the countdown I plan to name `layerMode` as the per-frame step. The condition only shows `fieldWidth < -50`, so I should confirm where `fieldWidth` is decremented and by what before committing to that name.
- For the spawn comment I write the fully qualified `ResourceLoader.sceneIndices`, because that is how the code refers to it.
- For the fade comment I use `StageRenderer.fadeAlpha`, and I should confirm that the earlier assignment to 0 really uses that same field.

In the large paint switch, almost every `case N:` has a trailing note such as `// '\t'` or `// 'g'`. These notes show the label's value as a character literal. The switches are on plain integer state values (`bonusState`, `flagByte`, `focusIndex`, `menuState`, `sceneRequest`, `comboMultiplier`), so the notes mean nothing and clutter a switch that is already long. I remove them everywhere, including the nested switches.

I also considered renaming the fields themselves so the old comment names would become true. Names like `bonusLimits`, `blinkTimer` and `heroCgAdded` clearly fit their use poorly. But renaming them would touch other classes and carries far more risk, which is out of scope for a comment pass. Keeping the scope to comments means the compiled behaviour cannot change.

The new-game setup comment says only that a 6-byte buffer is created with the first byte set to 1. That repeats the code. The buffer becomes `heroCgAdded`, which the selection screen treats as per-slot unlock flags. Nearby, a paint state draws a new-pet message, so these are probably pet slots. I reword the comment to say that a new game has only the first pet unlocked. I should still confirm that the slot grid is the pet selection before settling on "pet".

There is no logic to test. The check is that the class still compiles and that no token outside comments changed. A quick review should confirm two things: every identifier now named in a comment exists and is used in the statement right after it, and no comment still mentions any of the old names (`cameraOffsets`, `fadeLevel`, `slotUnlocked`, `frameOrder`, `actorData`, `revealWidth`, `mapCells`, `defenceBonus`, `ActionAttack`, `UnitSpeed`).